The history pull worker decides for itself when to fetch missing book details and how to request them, separately from the shared history-job rules the push side relies on. It should follow those shared rules, so the skip-if-empty check and the fetch request stay consistent in one place.

Today, for each cloud page, `PullCloudHistoryMapper` returns the ids of books missing locally. When that set is non-empty, the worker calls `repository.getBookBatchShelf(missingBooks.toIntArray(), false)` directly and blocks on it. The job package already has `BookHistoryIdsNonEmpty` and `BookHistoryPullFetchIds`, which encode the same rules. Both are private, though, so the worker cannot use them. I'll make them internal and call them from the worker. The push worker gets the same treatment for `BookHistoryPushClearCache`. I'm keeping the blocking style and the pagination loop unchanged.

`BookHistoryPullFetchIds` returns a `SingleSource<*>`, which has no `blockingGet`. I'll cast it to `Single<*>`. That only works if the helper really returns a Single, probably the result of the batch-shelf call, and that still needs a look. The helper takes a `Set<Int>`, so the mapper's result must be a Set. Array order follows set iteration. Tests should pin down three things: an empty set triggers no fetch, a non-empty set requests exactly those ids and is awaited, and the cursor still advances across pages.